The plate-number screen for a forecast should show each of the forecast's vehicles as one tidy grid cell. Each cell holds just the plate number: centred, on one line, and inside a light framed box with rounded corners. This makes the grid easy to scan. The data is already in the forecast, so no network call is needed.

Today `CheckPlateNumberActivity` builds a `CheckPlateNumberAdapter` in `onHeaderReady`, puts it on the `checkPlateNumber` GridView and fills it at once from `forecastBean.getVehicleList()`. I want the grid to be driven by an adapter that describes what it shows: vehicle info keyed by plate number. That adapter extends `BaseListAdapter<VehicleListBean>` and builds each cell as a plain `TextView` in code. The cell is centred, single-line, 14sp and padded, with a white rounded background and a thin line-colour stroke. I skip a separate item layout because the cell is one view and easy to recycle. The activity only has to change the import, the field type and the constructor call. The data flow stays the same.

On edge cases, `convertView` is reused, so styling happens only when it is null and the text is set on every bind. A long plate is kept to a single line. Whether the old adapter is still used anywhere else still needs a look before it can go. A test should check that the grid count matches the vehicle list and that each cell, recycled ones included, shows the matching plate number.